Automations can only be limited by their trigger conditions. There is no way to say when an automation may run at all, such as only on weekends or only during certain hours. Users want to set an effective period from the scene editor. That period should carry over between the edit screen and the editor, and it should be saved with the automation whether the automation is new or being edited. Otherwise every automation stays active around the clock.

Today the shared scene editor presenter opens the condition and task screens and listens for their events through several listener interfaces. It has no route to a screen for the effective period, and no handler for the period coming back. The scene bean can already hold preconditions. So I will add an effective-period screen that the editor's new period row opens. I pass the scene's current preconditions as an intent extra so an existing period is shown for editing. The presenter then implements the update-period event interface. Its handler sets sceneChanged and stores the preconditions from the event on the scene. That way leaving the editor prompts for unsaved changes just as it does for conditions. The PreConditionsEvent needs a getter for its conditions.

Storing the preconditions on the model is not enough on its own. Both the add and edit presenters build a fresh SmartSceneBean when saving, so each must copy the preconditions across. The base model's create call and its bean copy must also pass them along, or the period is lost quietly. The test should open the period screen from the editor and pick Sunday and Saturday so that it shows "Weekend". It should switch to all-day, confirm the start time row is hidden, and press next. Then it should check that the saved automation carries those preconditions.